The settings screen reads the stored account only once, when it opens. If the member info changes while it is open, such as a new nickname or a new sync time, it keeps showing old data. It should follow the stored account and refresh on every change. A member with no stored nickname, which the keep-data sign-in can leave, must not crash the showroom-account check.

Today the settings view model subscribes to `AuthRepository.load()`. That is a `Maybe` that calls `loadMemberInfo(userPrefs)` once and then completes, so the screen never hears about later writes. The comments in `setClientSecret` and `setTokenExpireTime` say so plainly: their commits emit nothing, and `getBiometricsInfo` sees the new value only on its next emission. I want the settings screen to use `getBiometricsInfo` instead, an `Observable` kept on the main scheduler. Its subscriber goes into the same disposable bag, so `onCleared` still tears it down. For each commit to reach it, the emissions have to be driven by the store's change listener, and that wiring probably still needs a check. I keep `load()` as a one-shot read and re-document it as serving the home screen's book lists. The two setter comments now have to say that their commits reach `getBiometricsInfo` through the listener.

Following the stored info also exposes members whose nickname was never stored. `isShowroomAccount` calls `nick.length()` directly, so I treat a null nickname as length 0, which means it is not a showroom account. A test should subscribe the view model, commit through `setClientSecret` or `setTokenExpireTime`, and assert that a fresh value reaches the callback. It should also check that a null nickname returns false instead of throwing.